In the retailer locator list, the "city" and "distance" entries are built with verbose StringBuilder chains wrapped in String.valueOf. This is hard to read. Rewrite them as simple string concatenation, with exactly the same output text, including how null parts are printed.

Right now the "city" value starts a StringBuilder from String.valueOf of the city, then appends ", ", the state, a space and the zip. "Distance" does the same with getDrivingDistance, a space and "mi". The comments already give the results: "Austin, TX 78701" and "12.5 mi". Plain `+` concatenation says the same thing in less space. A helper method or String.format would also work, but format could render numbers differently, and a helper adds code for just two keys.

The edge cases are nulls and the distance's number form. String.valueOf(null) gives "null", and so does `+` with a null operand, so the existing comment about null parts stays true. The distance is converted to text the same way in both forms, so "12.5" is unchanged. The separate " " + "mi" could become " mi", but I keep it so the output clearly stays the same. A test should check both comment examples and a null city.